On the screen that puts a verse's text on an image, deselecting a verse sometimes clears the highlight colour of a different verse: one with the same verse number but in another book or chapter. The wrong passage disappears and the one the user deselected stays highlighted. Unselecting must remove exactly the passage the user tapped. Also, when saving the image fails, nothing tells the user, and the "go home" button does not clear the screens behind the reading screen as intended. Saving failures should be reported, and going home should leave nothing behind to return to.

When a verse is deselected, the handler prunes three lists. It removes the text from the log entries by value and the book info by matching text. It then removes from the selected passages the index returned by indexOfVerseId. That helper compares only getVerse() against the verse number and returns the first hit. If the user has Genesis 1:1 and John 3:1 selected and deselects John 3:1, the loop finds Genesis 1:1 first and that one is removed. The comment above the pruning even says the first passage with that verse number is the one removed, so the code does what it says, but the behaviour is wrong.

The fix is to make the key complete. I'll give indexOfVerseId the book and chapter as well and require all three to match. SelectedPassage and the selected verse both expose getBook and getChapter, so the call site can pass them directly. I could compare by text, as the book infos do, but the passages carry numeric coordinates, and those identify a verse exactly. The empty-list and no-match cases still return -1, and the caller already guards on that. The comment on the pruning needs rewording so it no longer describes the verse-only match.

While I'm in this file, the image save opens a FileOutputStream, writes the bytes, and closes it by hand. If write throws, the stream is never closed. A try-with-resources block closes it on every path and still lets the IOException reach the caller. The share button's handler catches that exception but only prints a stack trace. A short toast, "No se pudo guardar la imagen", tells the user the save did not happen.

The home button sets CLEAR_TOP together with CLEAR_TASK. The nearby comment expects the task to be cleared so that back from MainActivity does not return here. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so today the flag is probably ignored and only finish() removes this screen. Adding NEW_TASK makes the existing comment true. I still need to check that no caller relies on screens under this one surviving the jump home.

Tests should pin down the passage fix with two selected passages that share a verse number across different books or chapters. Deselecting the second must leave the first in App.selectedPassages. A case with the same book and verse in different chapters covers the chapter comparison. For the home button, the started intent's flags should include both CLEAR_TASK and NEW_TASK. A failed save, forced by an unwritable target, should show the toast rather than crash.